In the chat screen, dragging the voice-input slide panel sideways is meant to fade it out gradually as the finger nears the cancel distance. Today the panel's opacity jumps between fully hidden and fully shown instead of fading smoothly. It should start fully visible and fade evenly to transparent.

In the touch listener, `offsetMax` is the negative of the `_100sdp` dimension and `offset` is just `activity.touchDeltaY` (adding or subtracting 0 in either RTL branch changes nothing). The alpha is then computed as an int: `offset * 100 / offsetMax`. That is a percentage-style value from 0 toward 100, truncated to an integer, and then clamped between 0 and 1. So at rest it is 0, which hides the panel. Once the drag passes about one percent of `offsetMax` it becomes 1 or more and clamps to fully opaque. The fade runs backwards and can only take two values.

I want a float, `1f - offset / offsetMax`. It is 1 at rest and falls linearly to 0 when `touchDeltaY` reaches `offsetMax`. Beyond that it goes negative, and the clamp keeps it at 0. Dragging the other way gives values above 1, which clamp to 1. I still need to confirm the argument order of `ViewUtils.clamp` (value, max, min) and that it takes floats. A test should check alpha 1 at zero delta, 0.5 halfway, and 0 at or past `offsetMax`.